Several UI classes keep their reference to the McaManager module in a field called `mixer`. The name is misleading: that object tracks MCA group assignments, such as which inputs belong to a group and which MCA is current. It is not a mixer. Readers of the button and control code can easily think these calls go to a mixer backend. The wanted outcome is that every such field names what it actually holds, consistently across the classes that use it. Behaviour must stay exactly the same.

In this button class the field `mixer` holds the McaManager found through the event bus. It is used for three things: getting a group's inputs, checking `getCurrentMca().ordinal() - 1` against `channel` to keep the checked state in step, and resolving the short label for an unnamed group with a single input. The same field name appears in MixMuteControl, SlotLabelControl, SelectButton and LinkedToggleButton. Each of those also looks up McaManager, and between them they call `getInputs`, `getInitialMca`, `findMca` and `getCurrentMca`. None of this involves a mixer, and the code already calls other things mixer-related, such as `MixerChannel`, so the old name invites confusion.

I'll rename the field to `mcaManager` in all five classes. It matches the type and says what the object is. I considered something shorter like `mca`, but `mcaIndex` already exists as a local or field in some of these classes, and `mcaTarget` is a field here, so `mca` would sit too close to them. Every use in each class has to change together, and it is private, so I don't expect outside references. I'd still check whether any subclass reaches it through reflection or a protected accessor. I'll also leave the existing comments alone: the ones mentioning "the mixer's current MCA" describe the domain, not the field.

This is a pure rename, so the logic stays unchanged, including the ordinal-minus-one comparisons and the `size() == 1` checks. Compiling is the main check. Existing tests of refresh, activation and labelling should pass without edits.